The keyboard action handlers (email Done, sign-in, focus moves) are typed against a local ImeActionListener receiver that is not the type Compose's keyboard actions hand them. They should take Compose's KeyboardActionScope so each IME action still reaches the same focus and submit behavior.

Today EmailImeActionListener.onImeAction takes an ImeActionListener, and its generic invoke casts the incoming object to that type before calling it. The body only null-checks the receiver, clears focus with clearFocus(false), and passes the end-trimmed email to onSaveClicked. Nothing in it depends on the receiver's type. If the framework passes a KeyboardActionScope, that cast is the wrong type for what arrives, which probably breaks at runtime.

The fix is to switch the parameter and the cast to androidx.compose.foundation.text.KeyboardActionScope and import it, leaving the body as it is. I won't make the cast looser, for example to Object, because the typed receiver matches how the other handlers are declared. The same retyping is needed in MoveFocusAction, SignInAction, the DisableSmartCartStepTwo and WelcomeBack lambdas, and in KeyboardActionHandler's implements clause. A test should pin down that the Done action clears focus before onSaveClicked runs and that onSaveClicked gets the email with trailing whitespace removed and leading spaces kept.